The bundle-building helpers in the notification sources currently expose their concrete bundle types through inferred return types. Callers should only see the common popup bundle abstraction, so the sources stay interchangeable and the concrete bundle classes can change without affecting anyone who consumes them.

In VideoChatNotificationSource, the helper that builds a VideoChatBundle is an expression-bodied function. Kotlin therefore infers its return type as VideoChatBundle. The same holds for createWinkBundle in the wink source and createInvitationBundle in the invitation source, the last of which is internal. Anything that calls these helpers ends up bound to the concrete bundle classes, even though what these sources produce is probably consumed only as a PopupBundle.

I'm going to declare PopupBundle as the return type on each helper and add the PopupBundle import where a file doesn't have it yet. Making the concrete classes private instead would be a bigger change than needed. Narrowing the type could break any caller that reads members specific to VideoChatBundle, InvitationBundle or WinkBundle, so I still need to check the callers, the internal invitation helper especially, and any tests. A test should confirm the helpers still return bundles carrying the same sender id and other fields when they're read through PopupBundle.